The agreement, credit-authorisation and privacy pages in the SDK load from several hard-coded hosts, including a raw IP address with its own port. Deployments that point the SDK at a different backend still show these pages from the old hosts. All of these pages should come from the SDK's configured server address, so switching backends moves them as well.

Today AgreementFrag and Agreement2Frag load the credit-authorisation page (the comeFrom == 4 branch) from a fixed IP and port. Their user agreements come from two other fixed hosts, and PrivacyFrag uses yet more hosts, depending on uiType and sdk.is_logo. None of these follow the server address the SDK is configured with, so a changed backend never reaches these pages. The fix is to build every URL as Constants.SERVER_URL plus the existing path and query, and keep each path as it is today. I am not merging the paths or adding per-page configuration, because a single base is what the SDK already exposes. One odd detail: the branded privacy path starts with a double slash. I keep it as it is, since whether the server tolerates it still needs a look.

The account jobs test should pin this down. From the real-name screen, tapping real_zxsq_tv should open AgreementFrag. The WebView's last loaded URL should equal SERVER_URL + "/app/realNameAuthentication/protocol.do?game_id=431", asserted through Robolectric's shadow. Pressing back should return to RealNameFrag, and the existing name and ID-card submission flow should then carry on unchanged.